The logger reuses one shared entry object for every call. Each call that has a prefix leaves the stored message with that prefix added. When a later call passes no new message, its output shows the prefix twice, as in "[SPI] : [SPI] : hi", and it grows with each call. When several threads log at once, one call's level, message or throwable can end up in another call's output. Each call's output should show exactly the values that call set, with the prefix added only once.

Both entry points, the instance `log(block)` and the companion `log(logLevel, msg, throwable)`, fill the single `logEntry` and then call `flush()`. Nothing serializes them. Two threads can set `level`, `message` and `throwable` at the same time, so one thread's output can carry another thread's fields. `flush()` also makes things worse by writing `"[$prefix] : $message"` back into `message`. The companion path deliberately keeps the old message when `msg` is null. Because `flush()` stored the prefixed form, each such call adds another prefix. Every later flush with a prefix set and no new message adds one more layer on top of what the last flush left.

To fix this, I wrap each fill-and-flush sequence in `synchronized(logEntry)`. I lock on the entry itself, not on the logger or a new lock object, because the entry is the shared state and both paths can reach it. In `flush()` I build the prefixed string in a local `text` variable and stop assigning it to `message`. The stored message stays raw, so reusing it adds only one prefix. Output order is unchanged: the throwable text first, then the prefixed message. A test should check three things. Two companion calls in a row, the second with null `msg`, should both produce "[SPI] : hi". `message` should hold the raw text after `flush()`. Many threads logging different levels and messages at once should each produce output that matches their own inputs.